The program fragments and adapters explicitly cast view-binding fields such as binding.root, binding.recyclerView and the web, text and image views to the types those fields already have. These casts add noise, hide the real types and make the code harder to read. They should go, with no change in behaviour.

In ProgramDefinitionsFragment, onCreateView returns (FrameLayout) binding.root. The observer that fills the list casts binding.recyclerView to RecyclerView before it calls setLayoutManager and setAdapter. The generated binding class probably already declares these fields with those concrete types, so each cast is redundant. The same pattern runs through ProgramsCategoryFragment, ProgramCodeDetailFragment (webView, codeLayout, progressBar, copyButton, shareButton) and both adapters' view holders (CardView roots, TextView fields). I will clean up all of them together so the style stays consistent.

The fix is to call the binding fields directly. I keep the casts that are not redundant: the cast to GradientDrawable on getBackground(), the casts of the LiveData Object payloads to Program or List, and the MainActivity cast on context. Those narrow Object or Drawable values and are still needed. If a field were declared as a plain View, dropping its cast would fail to compile only where the code calls a method View lacks, such as setAdapter or setText. A successful build therefore confirms the declared types only for fields such as recyclerView, webView and the TextView fields, not for root, codeLayout, progressBar, copyButton or shareButton. Behaviour is unchanged, so no new test is needed. The existing screens should still inflate, list, navigate and render code as before.